When the preview surface goes away, the Camera1 controller keeps the preview running and leaves the SurfaceTexture unreleased. Also, when opening the camera fails, the controller keeps retrying instead of telling the caller. Both should be handled cleanly: stop the preview and report the failure.

Right now `onSurfaceTextureDestroyed` returns false, so the app is expected to release the SurfaceTexture itself. Nothing there stops the preview, so the camera keeps drawing to a surface that is being torn down. I'll call `stopPreview()` there and return true, so the TextureView releases the texture itself. I should check that `stopPreview()` copes with the camera already being null or the preview never having started, because this callback can fire in either state.

On the open path, a throw from `Camera.open(cameraId)` is caught and `startCamera(true)` is called again. If the camera is held by another app or is permanently unavailable, this can loop. Instead of recursing, I'll notify `photoListener.isAvailable()` when the listener is non-null and return. I still need to check that the listener treats this call as "open failed" the way I expect. A test should pin down three things: a failed open does not re-enter `startCamera`, the listener is notified exactly once, and destroying the surface stops the preview and returns true.